In the notifications feed, a meeting notification row appears to put its date and time on the participants' exhibitor line, and that line is hidden. The time should be visible on its own line for meeting rows. The feed test should catch this, because today's text collection counts hidden views and cannot tell whether the time is actually visible.

The helper `texts` in NotificationsFeedTest walks a view tree and collects the text of every TextView, whether or not it is visible. An assertion like "January 02, 2026 is in the row" would therefore pass even when the time sits in a hidden exhibitor TextView, which is probably the current bug. I am giving `texts` an optional `onlyShown` flag that defaults to false. When it is set, any view with `isShown` false contributes nothing and its subtree is skipped. Because the default is false, existing callers such as the "Connection requests (2 new)" wait keep their current behaviour. I switch the `when` to conditions so the visibility guard comes before the type checks.

The new test finds the row for "Chiara Rossi accepted your meeting request." through the existing `row` helper. It asserts that at least one shown text contains "January 02, 2026", and the failure message includes the shown texts. `isShown` also depends on ancestors, which fits here: a child of a hidden container should not count as visible. The row must be attached for this to work, and it is attached because it is taken from the live RecyclerView.